When the user picks "取消订单" in the flight itinerary screen, every collected order is cancelled. If the first slot in the order array is empty, the cancel that opens the order list and clears the flight screens never runs, and empty slots are still passed to cancel. Null slots should be skipped, and the first real order should trigger the navigation.

In the onResult callback, when isStart is false, the loop over order gives the callback-bearing FlightComms.cancelOrder call only to index 0. The other orders are cancelled without that callback. The array can hold null entries, probably because not every leg produces an order. If order[0] is null, the one call with the navigation callback receives a null order. Whether it fails or does nothing still needs a look. Either way the user may never reach the order list, and null entries at later indexes are also sent to cancelOrder.

I'll skip null entries outright and replace the index check with a local first flag. That way the first non-null order gets the ResultImpl callback, and the remaining non-null ones are cancelled plainly. Compacting the array first would also work, but the flag keeps the change local to this loop. If every entry is null, nothing is cancelled and no navigation happens. I'll update the comment to say "first collected cancel". A test should cover an array with a leading null and check that the callback still fires exactly once.